The utility class NetworkUtil holds more than network helpers. It also has screen-width, dip-to-px, map-bounds and drawable helpers, so its name misleads readers about what it contains. Rename it to DeviceUtil and update every caller so the project still builds.

In this map view, ExperienceMapView, the camera fitting gathers the latitudes and longitudes of each experience point. It passes them to NetworkUtil.getLatLngBounds and then moves the camera with 120 px of padding. Other callers use the same class for isNetConnected, dip2px, getScreenWidth and setCompoundDrawables. The class is really a mixed bag of device and display helpers, so the network name is wrong.

I am going with a straight rename to DeviceUtil and keeping every method signature. Splitting the helpers into several new classes would touch more call sites for little gain. Here only the import and the getLatLngBounds call change, and the bounds logic and padding stay exactly as they are. Every other file that imports NetworkUtil needs the same swap, including MapFragment and several activities and views. I should search the whole project for leftover references and any reflection or ProGuard rules that name the class. Compiling is the main check. No behaviour changes, so existing map and connectivity tests should pass untouched.